Opening the cuisines screen from the food home shows it with no data, because nothing is handed to it. The cuisines the home screen has already loaded should appear there straight away. If nothing has loaded yet, the screen should open with an empty list rather than misbehaving.

Right now the navigation method builds a bare CuisinesFragment and pushes it with fragmentBackStackManager.addFragment, with no arguments at all. The home already holds its cuisines in foodViewModel.allCuisines, so the target screen has to fetch them again or show nothing. I'll pass that data along in the fragment's arguments bundle under "KeyArgs". That is simpler than making the cuisine screen share the home's view model. allCuisines may be null or not yet loaded, and its element type isn't guaranteed here. So I cast its value loosely to a list, fall back to an empty list, and keep only CuisinesAdapterItem entries. That way a missing load yields an empty list instead of a crash.

Elsewhere, CuisinesFragment needs a parcelable Args type wrapping the list. It also has to read "KeyArgs" on creation, and CuisinesAdapterItem must be Parcelable. A test should check two things: the fragment receives exactly the loaded cuisines, and it gets an empty list when allCuisines has no value.